Several accessors and helpers store a value in a local variable only to return it on the next line, and some calls carry casts that do nothing. This is noise that static analysis flags. The code should be tidied so it reads cleanly, with every return value and default left exactly as it is.

In Params, getFirstTime, getVersionCode and getDataDir each read from mPreference into a local (isFirst, code, dataDir) and return that local on the next line. The locals add nothing. Returning the mPreference call directly gives the same result, because the keys and defaults stay the same: true for LYRA_FIRST_TIME, LYRA_VERSION_DEFAULT for the version (the comment says this is -2), and null for the data dir. I keep the comments that explain those defaults, since they are the useful part of each method.

This is the same cleanup I'm doing elsewhere. parseServer in Update gets the same treatment. In DialogBuilder I drop the (View) casts on findViewById and the (float) casts on getStrLength, and I pass Context.LAYOUT_INFLATER_SERVICE inline instead of through a local. Behaviour doesn't change, so I'm not adding tests. The only thing to confirm is that the build still compiles without the casts, which depends on the return types of findViewById and getStrLength.